Logging out from the "Mine" screen can crash the app. This happens if the fragment has already been detached from its activity before the server's logout response arrives. Whether the request succeeds or fails, the user should still end up logged out, and the app should not crash.

In MineFragment, the logout handler calls mRepository.logout with a LogoutCallback. Both onLogoutSuccess and onFail begin by calling mActivity.isFinishing() so they can dismiss mHud. The callback runs asynchronously, so by the time it fires the fragment may be detached. If mActivity has been cleared by then, probably in onDetach, that first call throws a NullPointerException. The crash also means the local logout never happens.

The fix is to check mActivity for null at the top of both callbacks. When it is null, I call TalbeVan.newInstance().logout() and return early. This skips the HUD and any UI work, since there is no screen left to update, but the session is still cleared. I could have cancelled the request in onDetach instead, but then the logout would be lost. I still need to confirm that TalbeVan's logout doesn't depend on an activity.

A test should fire each callback after detach and check two things: there is no crash, and the user is logged out.